The shared helpers for hashing and string building are spread across several utility classes, and many of them do the same thing under different names. AiffMetadata is one of the callers. I want each operation to have a single canonical helper, with every caller using it. That makes the code easier to read and maintain, and it must not change any hashCode or toString behaviour.

In AiffMetadata, hashCode folds `transform` in through HashMixer.mixInt. The next line folds in `soundDataStartPosition` through BuilderHelper.hashLong, so two helpers do the same "combine value into result, times 31" step. I'll route `transform` through BuilderHelper.hashLong, the same helper the other moved callers now use. I need to check the declared type of `transform`. If it is an int and hashLong widens it to long, a negative value could hash differently than before. Equals and hashCode would still agree, but I'd rather keep the values stable. The MiscUtils2.hashInt calls are not part of this pass.

The codec name is built from a prefix, the sample size in bits and a suffix. That is the same prefix+value+suffix shape as StringFormat.formatInt, which the toString callers are moving to, so I'll switch to formatInt. A test should pin down that "sowt" gives pcm_s<bits>le, while any other type and null give pcm_s<bits>be. It should also check that equal metadata objects still hash equally.